The go-to-lobby path from the web page into native code has misleading parameter names. The JavaScript bridge calls its argument `isH5Show`, and the handler calls it `paramUrl`, yet both pass along a JSON string, and their logs already say "paramJson". The names should say what the value really is, so the code reads honestly and no one misuses it.

Today `gotoLobbyHandler` takes a string named `paramUrl`, logs it under the label "paramJson", and parses it straight into a `JSONObject`, to which it adds `gotolobby` and, when the call comes from the web fragment, `isFromWebFragment`. The value is not a URL. Upstream, `JavaScriptInterface.gotoLobby` receives it as `isH5Show`, which sounds like a boolean flag. It documents the value as the parameter JSON, logs it as `paramJson`, and forwards it unchanged as `message.obj` with `what` 4 and `arg1` 1015. So the real meaning is already in the log text and the javadoc, and only the identifiers are wrong.

I rename both to `paramJson` and reword the javadoc. I rename rather than restructure because behaviour is unchanged. A JavaScript-exposed method's parameter name is not part of its call contract, so web callers are unaffected. The one wording change is to the javadoc, and it is not observable. Beyond compiling, no new test is needed. Existing behaviour, such as invalid JSON reaching the catch, stays the same.